The share adapter still imports LoadingHelper, PreferenceHelper and StringUtils from old scattered packages. Its share report uses an outdated API method name and scheduler references whose names don't say which thread they are. It should match the shared helpers and API used elsewhere, so it compiles and behaves the same.

ShareAdapter pulls LoadingHelper from util and PreferenceHelper and StringUtils from common. The project is consolidating these: LoadingHelper into loading, and PreferenceHelper, StringUtils and SpanBuilder into util. The presenters and PropsAdapter are moving to those same homes, so the old imports probably won't resolve. The share-report call goes through ApiClient.reportShare. RankSharePresenterImpl used checkShare for the same form-body report and now uses reportShareOut, so I'm switching this call to reportShareOut as well. I still need to confirm it returns an observable of ResultResponse<Boolean>, because the existing Observer expects that type.

The scheduler calls fl.b_2.c() and gk.a_2.c() have unclear names. I'm replacing them with the explicit Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, fully qualified as the presenters do. That keeps the network work off the main thread and the results on it. The request map and the "type" field stay as they are. A test should check that reportShareOut receives the form body with type set and that callbacks arrive on the main thread.